When a user switches to a book whose downloaded archive is corrupt, picking it and pressing the download button can leave the course picker in a bad state. Instead, the loading dialog should close, the picker should stay open, and the previously chosen book should remain selected.

This only touches the test class, so I'm adding a regression test for how the course picker handles a broken archive. The existing test just above checks that book7.zip is gone afterwards, so the archive path layout under filesDir is already relied on. I'll put book 8's archive in place with AppTestSupport.putBookArchive, then cut the zip to half its length so extraction fails. Then I open the picker, pick grade 1 and click cl_down, the same flow the other tests use.

The test should pin down three things. The latest dialog ends up not showing, so the loading doesn't hang. The picker activity isn't finishing. And AppConfig.getChooseBook still returns 5, which I take to be the book chosen earlier in this setup, probably in shared fixture code I should confirm. If the production path doesn't already do this, the unzip failure handling needs a look.